The file tracer's current-block logic misbehaves in two ways. A block that has reached the configured block size exactly keeps receiving writes instead of rolling over. When the cached current file is gone or unwritable, stale block state survives the reset. Block rotation should respect the size limit exactly, and the reset should leave no stale state.

When the cached mCurFile still lives in the target folder but no longer exists or can't be written, the code nulls mCurFile and falls through to rescan. It leaves mCurrentBlocks untouched, though. So the rescan, or whatever else reads that field, probably works from a block list describing files that are no longer valid. I clear mCurrentBlocks alongside mCurFile so the two stay consistent. I should check how mCurrentBlocks is repopulated later to confirm a null there triggers a fresh listing rather than a crash.

The other issue is the rollover check after picking the highest-index block. It uses a strict greater-than against getFileBlockSize(), so a block sitting exactly at the limit is reused and grows past it. The block size is meant to be a cap, so at-or-above should hand off to processOldFile. A test should cover three cases. A block at exactly the limit rotates. One byte under does not rotate. Deleting the current file then requesting a file yields a freshly scanned block.